The clock tile starts a one-second timer as soon as it is constructed, and nothing ever stops that timer. It keeps ticking before the tile is shown, and it keeps a reference to the last Activity passed to getView after that Activity has finished. That leaks the Activity and its views, and it wastes work in the background. The module is also Serializable, yet it holds a Context and TextViews as normal fields. The timer should run only while the tile is attached to a live Activity, should stop when that Activity goes away, and should resume on the next getView.

Today the constructor calls new Timer().scheduleAtFixedRate with a period of 1000 ms and keeps no handle to the timer, so it cannot be cancelled. Each tick checks mContext for null and posts to ((Activity) mContext).runOnUiThread, which updates dateView and timeView. getView replaces mContext and the two views on every call. Nothing ever clears them, so a finished Activity stays reachable through the module, and through the timer thread, for as long as the module lives.

I'll move timer creation out of the constructor into a synchronized startTimer() that getView calls after it sets mContext. The Timer goes into a field, and startTimer returns early if a timer is already running. A lifecycle callback from the host would be cleaner, but IQuatenusModule offers only getView, and changing the interface would reach other modules. So the tick itself checks isFinishing() or isDestroyed() on the Activity and shuts the timer down. When it does, it cancels the timer, nulls the timer field, and drops mContext, dateView and timeView so the Activity can be collected. isDestroyed needs API 17. The layout comment mentions pre-API-11 devices, so I should check the minSdk.

There is a race to handle. The tick can find an Activity finishing just as getView installs a new context, and then stop the timer the new Activity needs. So each tick reads mContext once into a local, and the teardown runs under the module lock only when mContext is still that same context and timer is still this same Timer. The runnable posted to the UI thread uses the captured context for getDateFormat, not the field. The field may already be null by then. mContext, timer, dateView and timeView become transient so serialization never tries to write Android objects. df and df2 stay as they are.

A test should check several things. No timer runs before the first getView. Ticks update the views while the Activity is alive. Once the Activity finishes, the timer cancels and the context and views are released. A later getView with a new Activity restarts exactly one timer. Repeated getView calls on a live Activity must not stack extra timers.